The coroutine support classes in app.coroutines import from bare packages such as coroutines and jvm, which do not match the real Kotlin standard library packages. The project should resolve them from kotlin.coroutines and kotlin.jvm.internal so it builds against the actual runtime.

SuspendLambda currently imports Continuation from coroutines, and FunctionBase and Reflection from jvm. Those are truncated forms of kotlin.coroutines and kotlin.jvm.internal, so the class refers to types the compiler cannot match to the standard library. The sibling classes in this package have the same problem: RestrictedLambda, RestrictedContinuation and InterceptedContinuation. I point all of them at the fully qualified Kotlin packages in one pass, so the hierarchy agrees on a single Continuation type. Fixing only SuspendLambda would leave it extending an InterceptedContinuation built on a different Continuation.

While I am in SuspendLambda I mark arity as final override. It overrides FunctionBase's arity and is fixed by the constructor. Leaving it open would let a generated subclass override it again and disagree with the value passed to the constructor. Arity is part of how toString reports the lambda, so I want it fixed. A build of the package against the standard library is the main check. A small test could construct a SuspendLambda with a known arity and assert that arity matches.